Each of the app's Robolectric job test classes (execution, ECA, screens, language, startup, sections/items, drawer screens) repeats the same runner and config annotations and the same server start, fresh-process and server stop hooks. The hook order even varies from class to class. The setup should be declared once, so every job test starts the same way and stays consistent as more classes are added.

Right now ExecutionJobsTest carries @RunWith(RobolectricTestRunner.class) and @Config(application = UMovApplication.class) itself. It declares a @Before freshProcess and @BeforeClass/@AfterClass hooks that call AppTestSupport.freshProcess, startServer and stopServer. EcaJobsTest, ScreensJobsTest, LanguageJobsTest, StartupTest, SectionsItemsJobsTest and DrawerScreensJobsTest copy the same block, some with the methods in a different order. JUnit runs hooks by annotation, not by where they sit in the source, so that ordering never changed behaviour. It is still noise, and a new test class could easily miss a hook.

I want one abstract base class that holds the runner, the config and the three hooks. Each job test then only says it extends that base. JUnit 4 inherits both the @RunWith and @Config annotations and the static and instance lifecycle hooks from a superclass, so the behaviour stays the same. I also drop the now-unused JUnit and Robolectric imports in each class. No subclass may declare a method with the same name as a base hook, because that would shadow or override it. Running the existing suites unchanged is the check: every test should still pass with the server up and a fresh process each time.